The view binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field's view type, such as ConstraintLayout or TextView. The casts are redundant, clutter each bind method and trigger redundant-cast warnings. Drop them everywhere, and keep binding behaviour exactly the same.

Each bind method looks up child views by id in field order, casts the result to the declared type, and stops at the first null. The cast adds nothing. findChildViewById is probably generic in its return type, so Java infers the target type from the assignment. The checked cast still happens at the call site, which means a wrong class in the layout still throws ClassCastException. The comment about ShadowLayout and MinePointHeadTabView stays true.

I keep the assignments, null checks and lookup order as they are, so the id named in the exception does not change. I leave the cast of rootView in the constructor call alone, because that is a plain View being narrowed. Every binding class needs the same edit. A test should pin down that binding a complete layout succeeds, that a missing id still reports the first missing id, and that a view of the wrong class still fails with ClassCastException.